The member bill list in BalanceActivity can show wrong rows after a refresh. If a load-more request is still in flight when the user pulls to refresh, its late response gets handled against the page counter as it stands now, not the page it asked for. That stale response can wipe or corrupt the freshly loaded page. Late responses should not undo a refresh.

Right now getBill sends the current `page` as a parameter. Its onSuccess callback then reads `page` again to decide whether to clear `list` and toggle the empty view. Between sending and answering, a pull-to-refresh probably resets `page` to 1 and starts a new request. An older page-N response arriving after that reads `page == 1`. It then clears the list and treats its own rows as the first page, and an empty later page can wrongly show `llDatanull`.

I'll capture `page` into a local `reqPage` before the call. Every decision will use that value, and the callback returns early when `reqPage > page`, which means the request is stale. This needs no cancellation or request tags, and it costs one captured value per call. The same pattern applies to the other paginated list screens and to the shared BillListCallback, which reads `fragment.page`.

Note that the early return also skips stopping the `fresh` spinner. That is fine, because the newer request will stop it. A test should fire page 2, reset to page 1, answer page 1 first and then answer page 2. The list should keep only the page-1 rows.